Posting, registering and unregistering for events is spread across more than one in-house wrapper around greenrobot EventBus. The APK management fragment uses one, the ad activity uses another, and the tests register through the wrapper too. That makes it hard to be sure that a poster and its subscribers are on the same bus, for example when the fragment posts RefreshEvent 80016 after updating the app cache. Every part of the app, and its tests, should use greenrobot's default EventBus directly, so all events travel on one bus. The existing subscriber behaviour and lifecycle handling must stay the same.

Right now ApkManageFrament goes through EventBusManager.getInstance() for everything. It registers in initView behind an isRegistered guard and unregisters in onDestroy behind the matching guard. It also posts RefreshEvent(80016) in two places after calling NewMainFragment.appCache.setApps: once in the background scan callback and once after the adapter data changes. AdActivity posts EventMessage 80020 and 80028 through a different wrapper, EventCenter. With two indirections, I can't tell from the call sites alone whether every poster and subscriber shares one bus instance. Calling EventBus.getDefault() everywhere removes that question.

I'll replace each wrapper call with the matching EventBus.getDefault() call, and swap the com.bx.ads.EventBusManager import for org.greenrobot.eventbus.EventBus. That covers this fragment, AppListsFragment, AppUninstallListFragment, FunctionFragment, MeFragment and AdActivity. I'll keep the isRegistered guards exactly as they are. As MeFragment's comment notes, registering the same subscriber twice makes EventBus throw, and initData can run again on the same instance. The guarded unregister in onDestroy also still matters, because a fragment may never have registered. The @Subscribe methods and their ThreadMode stay untouched, since they are already greenrobot annotations. Once no callers remain, I still need to check whether EventBusManager and EventCenter are used anywhere else before anyone removes them.

The tests have to follow the same path. SoftManageActivityTest should register and unregister itself on EventBus.getDefault() and post SortEvent through it. It should then pin down two things. First, the refresh code 80016 posted by the fragment actually reaches a subscriber on the default bus. Second, SortEvent posted on the default bus still reorders the adapter, with big.apk first for both sort codes 6 and 5. That shows posting and delivery now share a single bus.